The ROM update task gives no way for other code to find out whether it is currently executing. Callers need to ask a task whether its download-and-update sequence is in progress, so they can avoid starting or interfering with an update that is already underway.

Right now RomUpdateRunnable.run() builds the DownloadRunnable and UpdateRunnable, works through the steps, and may end by running WaitingUpdateRunnable. Nothing is recorded about whether that sequence is active, so anything holding the task can't tell a running one from an idle or finished one. I'll keep a flag that is set at the very start of run() and cleared at the end after the waiting runnable, with a public read-only accessor. It has to be volatile because run() executes on a worker thread and the check will come from other threads. The mUploadSemaphore already exists, but probing a semaphore to report state is clumsy and has side effects, so a plain flag is cleaner.

There's one edge case. If any step throws, the flag is never reset and the task reports itself as running forever. A try/finally would prevent that, and I should think about whether it's needed. A test should check that the accessor returns false before run(), true during it (from another thread), and false after run() returns.